Dragging something over the company's entry in the explorer tree (for example "Acme Ltd") does not get a proper answer from the drop checks. The company is owned by the signed-in account, so moving the account's own items onto it should be offered as a move. Also, if something else fails while the error box is open, the application should keep running and log it instead of leaving the box and the event loop.

CompanyElement keeps its owner in a private ownerKey field with its own getOwnerKey getter. It never passes that key to the Folder it extends, so the owner is probably empty from the point of view of generic folder code. The drop checks probably work on the folder's bound owner, so over a company entry they cannot see that the account owns it. I plan to bind the owner in the constructor with bind(null, null, ownerKey) and drop the separate field and getter, so the company has a single owner that every check reads. Any callers of getOwnerKey still need a look and must switch to the inherited accessor.

There is also a second problem. An exception thrown during showError propagates out of the error box and out of the loop in Main. I will install a runtime exception handler on the display that rethrows normally but only logs while an error is being shown, tracked by a flag set around showError.

The test goes in ActionsJobsTest. It sets account.directory to the stub directory file so the "Acme Ltd" company appears in the tree. It finds that tree item, takes its TreeNode folder, and starts a drag of the Documents link. It should pin down that WindowDrop.operation returns DND.DROP_MOVE for a move onto the company, then clear the active drag.